The video player's listener callbacks carry names that don't match the events they report. Buffering percentage arrives through onStateChanged. Normal playback completion arrives through onError. Preparation arrives through onStart. Actual playback start arrives through onPause, and pausing arrives through onStop. Anyone implementing the listener has to memorise this mismatch, and a wrong guess puts up the wrong play/pause button. The callbacks should be named after what really happens: buffering progress, prepared, play started, paused, completed. Existing implementers should keep behaving as they do today.

Right now CommonVideoPlayer reports five distinct moments through misleading callbacks. onBufferingUpdate converts the buffering percent into a millisecond value and passes it to onStateChanged. The completion branch in the progress logic, the one commented as a normal end, calls onError with the path. The prepared handler calls onStart. The start routine calls onPause after mediaPlayer.start(), and the pause routine calls onStop. The comments in the player admit this, noting that playback start goes through onPause. Because the behaviour and timing are correct and only the names are wrong, I'm renaming rather than redesigning. The alternative of adding correctly named callbacks next to the old ones would leave two paths for the same event.

The interface VideoPlayerListener changes in place. onStateChanged becomes onBufferProgress. onError becomes onCompleted, which is distinct from the error-style onEvent. onStart becomes onPrepared, onPause becomes onPlayStarted, and onStop becomes onPaused. Every implementer then has to be renamed to match. CommonVideoCupActivity keeps its mapping: the pause button shows on play started, and the play button shows on paused and on completed. SplashAcitivity's empty overrides are just renamed. Since every call site changes meaning under the same signatures, I need to move each method body with its event rather than keep it under the old name. Any other listener implementations in the project still need a look. The separate PlayerCallback/PlayerListener on the control view probably gets the same treatment elsewhere.

A test should drive the player through prepare, start, pause, buffering and natural completion. It should then assert that each event reaches the matching new callback exactly once, with the video path, or with duration×percent/100 for buffering. Percentages outside 0–100 should still be ignored.